The LAN integrated server still calls player-list methods under their old names. Those names have been renamed across the project, so this class no longer lines up with the player list. Opening to LAN and the shutdown cleanup need to work again.

When the world is opened to LAN, this server passes the allow-cheats choice to the player list through setCommandsAllowed. In the shutdown hook, it copies the players list, casts each entry to PlayerEntry and hands it to removePlayer. The player list now uses different names for these operations. It keeps a commandsAllowedForAll field and casts its own players entries to ServerPlayer. The old calls probably no longer resolve, which would break compilation. I'll switch to setCommandsAllowedForAll, cast to ServerPlayer and call playerLoggedOut. That matches the cast the player list itself uses.

I'm keeping the copy-then-iterate pattern through Lists.newArrayList, because logging a player out probably changes the underlying players list while we loop. Other callers across the project are being moved to the new names at the same time. Any remaining users of setCommandsAllowed or removePlayer still need a look.

A test should open a world to LAN with cheats on and with cheats off and check that the player list reports each setting. It should also run the shutdown hook with several connected players and check that every one is logged out without a ConcurrentModificationException.